A few texture fields in PlayState have names that don't say what they hold. `player1Texture` and `player2Texture` sound like the players' marks or avatars. They actually hold the "player 1 wins" and "player 2 wins" banner images. In the end-of-game rendering, where the xWon/oWon branches swap which banner is drawn, that makes the code easy to misread. The same cleanup is wanted for a capitalised button field in MenuState and for misnamed "selected" textures in SettingsState. Renaming is enough. Behaviour must stay exactly the same.

Right now PlayState loads "player1wins.png" into `player1Texture` and "player2wins.png" into `player2Texture`. Both get linear filtering. They are drawn in the game-over render path and disposed alongside `youWinTexture`, `youLoseTexture` and `drawTexture`. Their neighbours describe what the image says, like "you win" or "draw". These two read as if they were per-player sprites, so the names are the problem. The confusion matters most in the render block. There, one branch draws player 1's banner for `GameState.xWon` and the other branch draws player 2's banner for the same state. Someone skimming could think the textures are wrongly swapped, when what is swapped is only which result banner is shown.

I'm choosing `player1WinsTexture` and `player2WinsTexture`. They match the asset filenames and follow the pattern of `youWinTexture`. I considered dropping the separate fields and reusing one texture with a label. That would change rendering and loading, which is out of scope for a naming cleanup, so I'm not doing it.

Every use has to move together: the declarations, the construction in the constructor, the `setFilter` calls, the four `sb.draw` calls in the two render branches (both the texture argument and the `getHeight()` used to centre it vertically), and the two `dispose` calls. If any reference is missed, the build fails, so the compiler catches it. Whether anything else in the class touches these fields still needs a quick search. They're private, so nothing outside the class can.

The other files get the same treatment. In MenuState, `SettingsButton` becomes `settingsButton`, matching the lower-camel style of `singlePlayerButton` and `shareButton`. It has to change in the declaration, construction, the `isClicked` check, rendering and dispose. In SettingsState, `firstPlayerSelectedButton` and `secondPlayerSelectedButton` are Textures, not Buttons. They become `firstPlayerSelectedTexture` and `secondPlayerSelectedTexture`. The swapping logic in the constructor and the click handler has to keep its exact pairing, with each branch still handing the opposite texture to each button, so the left button keeps showing the current choice.

There's no behavioural edge case to handle, since only identifiers change. A test should pin down that behaviour is unchanged. On xWon and oWon, the banner chosen in each of the two branches should stay the same. The banner's vertical position should still be derived from that banner's own height. In settings, clicking either player button should still set `xFirstPlayer` and show the two textures in the expected order. A compile plus a manual run through a win, a loss and the settings toggle would confirm it.